Two classes in the ad code carry names that say nothing about what they do. The one that holds the exit dialog's promos (the more-games items and the single exit promo with its cached image, link, package and title) is called AdConfig2. The one that reads network-weight settings such as ngs_ctrl and banner_ctrl is called ConfigParser2. Both sound like second versions of AdConfig and ConfigParser, which they are not. Anyone reading the exit dialog, the self banner or the network picking has to open them to learn their role. Each class should get a name that states its purpose, with no change in behaviour.

The exit dialog leans on AdConfig2 throughout. In case 102 it checks AdConfig2.getPromoItems().isEmpty() and shows the plain exit confirmation when the list is empty. Otherwise it builds the promo exit, where one item drops the second card and more items pick two cards from the list. The single-promo layouts read AdConfig2.getInstance() for imagePath, targetUrl, targetPkg and title. They decode the image, set the game name, and pass the link and package to AdConfig.openPromo, next to a call to AdConfig.logEvent. Side by side, AdConfig.openPromo and AdConfig2.getInstance().targetUrl read as if AdConfig2 were an extension of AdConfig. It is not. Its own doc comment says it is the exit dialog's promos. getInstance fills the fields from GameApplication.getSplashAd() and takes them again once its source promo is no longer one of the applied config.

The cause is naming alone. The "2" suffix hides the job, and the same goes for ConfigParser2. That class turns a JSON weight map like {"admob": 30, "facebook": 70} into AdSource entries, and BaseApplication calls it for ngs_ctrl, cn_ngs_ctrl, banner_ctrl and cn_b_ctrl. Its name suggests a successor to ConfigParser, when it handles only the network weights. I will rename them ExitPromo and NetworkWeightParser. Those names match their doc comments and what the callers use them for.

I could instead merge these into AdConfig and ConfigParser, since the names hint at a pairing. Their jobs are separate, though. AdConfig here is the place for logging and opening promos, and the weight parser has nothing to do with ConfigParser's work. Merging would tangle unrelated state and change far more code. A comment explaining the "2" would not help much either, because the confusing name shows up at every call site, not just at the class. A plain rename keeps the change mechanical.

Behaviour has to stay exactly as it is. The click handlers still call getInstance() twice, once for targetUrl and once for targetPkg. Since getInstance() may take its fields again when the source promo changes, I leave those calls as they are rather than hoisting them into a local, which would be a behaviour change riding on a rename. BitmapFactory.decodeFile still returns null when the image file is missing or cannot be decoded, and that case stays untouched. The log event names such as "op_exit1_click" do not change.

Since Java requires a public class to sit in a file of the same name, both source files move with the rename. SelfBanner's load() switches to ExitPromo.getPromoItems(). BaseApplication needs its import and every new ConfigParser2() updated, in both the ad-source path and the banner path. AdFlowsTest's reset passes the class to StaticState.reset, so it has to name ExitPromo. Otherwise the singleton would survive between tests and leak promo state. Anything that refers to these classes by string probably still needs a look, such as keep rules or reflection.

For tests, compiling proves the references are complete. The reset is the main point to pin down: a test that builds the exit promo, resets, and sees a fresh instance would confirm the static field is cleared under the new name. The existing flows should also still pass. They cover the exit dialog falling back to the plain confirmation when the promo list is empty, and the self banner failing with NO_GAME in the same case.